The Glide image-loading calls in DownloadAdapter, and in the same way in other screens, are wrapped in redundant raw RequestBuilder casts. These casts make the call chains hard to read and give up the builder's generic typing. The loads should read as plain fluent chains that behave exactly as they do today.

Right now the download item binding casts the result of Glide.with(context).load(...).error(R.drawable.placeholder_horizontal) to a raw RequestBuilder before calling into(holder.posterImage). The cast is unneeded. In Glide, error() already returns a RequestBuilder, so the chain type-checks without it. The raw type throws away the generic parameter, which probably produces unchecked warnings and adds a stray pair of parentheses that hides the chain's structure. I'm dropping the cast so that load, error and into read as one chain into the poster image view. The RequestBuilder import is then unused and goes too.

The same pattern shows up in other files: PaymentDetailsFragment, NewLoginFragment, BottomTemplateCallback and MessagingFragment. Some of those have casts nested two deep around placeholder and error. Those get the same cleanup so the codebase stays consistent.

Behaviour should not change. The image URL, the error drawable and the target view all stay the same. A check only needs to confirm that the project compiles without the casts and that the download list still shows poster images, with the horizontal placeholder on failure.